When a user confirms an unsubscribe in the subscriptions screen, the confirm callback reaches the database through calls with unclear one-letter names. It should read as the standard Firebase child lookup and one-time value read, matching the rest of the unsubscribe flow, with unchanged behaviour.

On confirm, `UnsubscribeConfirmCallback` takes the long-click listener, goes to `adapter.activity.dbRef`, calls `w(key)` and then `c(...)` with a new `UnsubscribeDataListener`. That listener is being moved onto `ValueEventListener` with `onDataChange` and `onCancelled`. `UnsubscribeLongClickListener` and both adapters are switching to `child(...)` and `addListenerForSingleValueEvent(...)` at the same time. So `w` and `c` here are probably the child lookup and the one-time read. Leaving them as they are would mean this class keeps unclear names while everything around it uses the readable ones. It may also stop matching the listener type it passes in.

I'm keeping the behaviour the same. The callback still registers a fresh listener on the key rather than reusing the snapshot the dialog was shown from, as the comment says. A single-value read fits because the listener fires once and then removes the entry. A test should check that confirming causes exactly one read of `dbRef.child(key)` and then the removal. Repeated data changes afterwards must not trigger the removal again.